The video reward activity no longer fits the consolidated SDK utilities and image loader, and it still borrows another activity's context. Other ad screens already use the shared `sdk.ads.core.util` helpers and a single image-loading entry point. The video screen's icon loading, package-name lookup for the unknown-sources settings screen, and APK install call should match, with installation tied to the video activity itself. That keeps the SDK building and stops installs depending on an unrelated static activity reference.

Today VideoViewActivity imports PackageUtil from sdk.ads.core.util to build the "package:" URI for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It loads the ad icon through MyImageLoader.displayImage. The other screens now funnel through MyImageLoader.loadImage with an ImageCallback, and the new loader class only offers loadImage. Passing null as the callback, as here, means the bitmap goes straight into the ImageView on the main thread, which suits the icon. The package-name helper probably lives in DeviceUtils now, so I'll call DeviceUtils.getPackageName(AdManager3.context) and keep that context argument. I still need to confirm it returns the same thing PackageUtil did.

The install branch passes AdManager3.rewardShowActivity to downloader.installApk. That static field may be null or stale, or may point at a different activity when the user presses "安装" here. The button lives in this activity, so VideoViewActivity.this is the correct, live context. I'm not taking another static field from AdManager3 instead, because the click proves this activity exists. Other callers of displayImage and PackageUtil need a look too. Tests should check that the icon is set once the load finishes. The install action should start from the video activity even when rewardShowActivity is null. The settings intent URI should carry the host app's package name.